In the account-history list adapter, the local variable that holds the plus or minus prefix for each row's amount is named `sub`. That reads like "subtract" or "subscribe", which is misleading because it is sometimes "+". Give it a name that says what it holds, so the adapter reads clearly. Behaviour must not change.

Right now `getStringByType` starts the prefix variable at "+" and builds the row label from the numeric type. Types 1, 3, 5, 6 and 8 switch the prefix to "-". Type 7 sets it back to "+" explicitly, and types 2 and 4 keep the default. The method then writes the prefix plus `price` into `tv_price`. Calling the variable `sub` hides all of this: a reader could take it for a subtraction flag or link it to the "subscribe" label on case 1. I am renaming it to `sign` everywhere in the method. I am not restructuring the switch or moving the prefix into a lookup, because the aim is readability with identical output, and a rename is the smallest change that reaches it.

Because the variable is local, nothing outside the method is affected. This goes with similar naming cleanups in the position and intvio adapters. A test, if any, should check that each type 1 through 8 still produces the same label and signed price, including the "+" default for unlisted types.